When the ad SDK starts, it only learns about activities that resume after that point. The screen that is already showing when startup runs is missed. As a result, ads that need a host activity cannot be shown until the user leaves that screen and comes back. The SDK should know about the visible screen from the moment it starts. The pdd network also needs its key supplied along with its app id.

Today `AdManager.init()` only calls `AdUnionTool.getAdTool().init(...)` with the application, the channel name, the log flag, `false`, `APP_IDS` and `null`. The SDK tracks activities from its own start onward. If `init()` runs while an activity is already resumed, the SDK never receives that resume and has no current activity. I'll read the current activity from the app's own `ActivityManagerUtils` and hand it to the SDK's `UnionActivityUtils.onActivityResumed` just before calling init, so the SDK has it from the first moment.

I could register lifecycle tracking earlier in the application class instead. But the app already keeps this state, and forwarding it once is the smallest change. Waiting for the next natural resume is exactly the bug. When init runs before any activity exists, `getCurrentActivity()` returns null, and I skip the call. Whether a finishing activity could be returned still needs a look.

The pdd entry becomes "pdd-wscnw&pdd-wscnw-key", which follows the same id&key form that smb already uses.

A test should pin down three things. Calling `init()` with an activity on screen leaves the SDK holding that activity. Calling it with none does not crash. The pdd entry carries both its id and its key.